The DAO comments in TooltipDaoImpl describe the transaction flow with the long method names (setTransactionSuccessful(), executeUpdateDelete(), endTransaction(), beginTransaction(), release()). The other DAO classes are moving to the short names p(), n(), l(), c(), and these comments should match so the DAO docs read the same everywhere.

Two comments in TooltipDaoImpl need this. The deleteAll() Javadoc says setTransactionSuccessful() is reached only when executeUpdateDelete() returns normally, and that endTransaction() and deleteAllQuery.release(_stmt) always run. The batch-insert Javadoc says the list shares one beginTransaction()/endTransaction() pair and that setTransactionSuccessful() is skipped if any insert throws. Sibling DAOs such as InvoiceStatusDaoImpl, StoreDataDaoImpl, FaqDao and ChecksumDao are switching to p() for setTransactionSuccessful(), n() for executeUpdateDelete(), l() for endTransaction(), and c() for both beginTransaction() and release(). If this file keeps the long names, it is the one that doesn't match.

I only swap the names and keep each sentence's meaning: what runs only on a normal return, and what always runs. c() stands for two different calls. The receiver tells them apart: deleteAllQuery.c(_stmt) versus the c()/l() pair. The method bodies still call beginTransaction(), so readers will need the mapping in mind; that probably deserves a look later. No behaviour changes, so there is nothing for a test to pin down. I will only check that no long names are left in these comments.